When every bookmark marked for removal yields no request, removing bookmarked articles sends nothing and just stops. The completion callback never fires, and the bookmarks that were not removed are never recorded. Callers can hang waiting, and pending-removal state drifts. This case should finish cleanly.

In `removeBookmarkedArticles`, requests are collected into `bookmarkRequestList`, and only when that list is non-empty is anything sent. The success and error callbacks of that send are the only places that update the pending removals through `keepFailedBookmarksToRemove` and call `completion`. If every request comes out null, the function falls through silently. The existing comment even says completion is never called. Anyone awaiting the completion stalls, and `bookmarksNotRemoved` are dropped from the pending list.

I'll add an else branch that mirrors the success path. It takes `bookmarks.syncRepository.bookmarksToRemove`, filters out entries whose id matches one in `bookmarksToRemove`, appends `bookmarksNotRemoved`, saves the result with `keepFailedBookmarksToRemove`, then calls `completion`. I'll update the comment to match. I'm reusing the id-based filtering so both branches treat the pending list the same way. A test should pin down the all-null-requests case: completion is invoked once, and the stored pending list equals the previous list minus the matching ids plus the not-removed bookmarks.